The generated binding classes for our screens (the "me" fragment, VIP fragments, login activity and others) implement an interface and use lookup and annotation types whose names are unclear and whose behaviour nobody can check. The root accessor is a method called `c()`. Code written against the standard AndroidX view-binding API can't use these classes, and tools don't recognise their nullness annotations. Each binding should be a normal AndroidX view binding, with the root available through `getRoot()`. Inflate and bind behaviour must stay exactly as it is now, so existing screens keep working.

`MeFragmentBinding` holds seventeen required views under a `FrameLayout` root. Its shape already matches a standard view binding. It has public final fields, a constructor taking every view, an overridden root accessor, two `inflate` overloads, and a `bind` that looks up each id in a fixed order inside a labelled `missingId` block. It leaves that block at the first null, so only the first missing id is reported. The problem is the vocabulary. It implements `b_2`, and its root accessor is `c()`. Lookups go through `c_2.a(rootView, id)`. Nullness is marked with `c.n0_2` and `p0_2`. What these types guarantee is unclear, and nothing outside this code can rely on them.

Since the structure already fits, I'll keep every line of logic and replace only the types and names. The class will implement `androidx.viewbinding.ViewBinding` and override `getRoot()`, returning the same `rootView`. Each lookup will use `ViewBindings.findChildViewById`, which returns the inferred view type just as the current helper call does. Fields and parameters get `androidx.annotation.NonNull`, and the optional `parent` in the three-argument `inflate` gets `@Nullable`. I could keep `b_2` and add a `getRoot()` beside `c()`, or wrap each binding in an adapter. Either way the opaque types stay, and every binding ends up with two ways to reach its root. A straight swap is simpler.

One detail in this file needs care. The parent parameter is annotated with the short name `@p0_2` through an import of `c.p0_2`, while everything else uses the qualified `@c.n0_2`. Once that import is replaced by the `Nullable` import, the short-name annotation has to change in the same step or the file won't compile. I'll also move the `NonNull` import to the top of the import block, which is harmless.

Nothing else should change. `inflate(inflater)` still delegates with a null parent and `false`. The three-argument `inflate` still inflates `R.layout.fragment_me` with `attachToParent` forced to false and attaches afterwards, so the returned root is always the layout's own view and never the parent. `bind` keeps the same id order and the same early exit, so the reported missing id is still the first one in that order. The edge cases are unchanged: a null parent, attaching when asked, and a layout missing several ids.

The same conversion applies to `VipFragmentBinding`, `ActivityLoginBinding`, `Vip2FragmentBinding` and the other bindings in this package. `ActivityLoginBinding` uses the qualified `@c.p0_2` and gains both annotation imports at the top. Callers that currently call `.c()` on any binding will need to call `getRoot()`, and I still need to search the project for those call sites. The build probably needs the AndroidX view-binding and annotation artifacts on the classpath, so that also needs a look.

For tests, I'd inflate `fragment_me` through `MeFragmentBinding.inflate` and check three things: every field is non-null, `getRoot()` returns a `FrameLayout` identical to the `rootView` field, and the three-argument form with `attachToParent` true adds that root to the given parent. I'd also call `bind` on a view tree missing, say, `tv_beianhao` and a later id. The failure should name `tv_beianhao`, the first missing id in lookup order. That pins the order down across the rename.